The voicemail screen no longer builds. The list adapter, the player view model and the mapper each use different names for the same voicemail fields. The adapter also calls contact-lookup and player methods that do not match what those classes actually expose. The adapter even mixes names within itself: it writes `visible` and `offset` but reads `visibleState` and `offsetPosition`. I want every part of the voicemail feature to use one consistent set of names: the field names the message data already uses and the real method names. The screen must compile and behave exactly as it did before.

The adapter's bind code reads `deviceIdentifier`, `callerDisplayName`, `durationSeconds`, `messageIdentifier`, `offsetPosition` and `visibleState` from each `VoicemailUiModel`. Yet the delete and recycle paths in the same file already write `voicemails[position].visible` and `voicemails[holder.adapterPosition].offset`. Both sets cannot be real properties of one model, so the model and its users have drifted apart. The mapper makes this plain. It copies `did`, `cnam`, `duration`, `msgId`, `origTime` and `timeZone` from `VoicemailMessage`, but it assigns them to `originallyDialedNumber`, `voicemailSender`, `voicemailId` and `originTimestamp`, which is a third naming. The player view model uses the adapter's invented names too.

I could pick any one of these vocabularies, but the source message already uses `did`, `cnam`, `duration`, `msgId` and `origTime`. The adapter's own `visible` and `offset` writes probably match what the model declares. Settling on those names means the mapper becomes a true field-for-field copy with no renaming, and the one place that translates between layers disappears. Keeping the descriptive aliases would mean renaming the model and every reader, for no change in behaviour. The model class and any other readers still need a look to confirm they match these names.

The same drift affects the method calls. In the adapter, the lookup becomes `contactsInteractor.execute(did, false)` instead of `findByNumber`. Activating the player on click goes through `onClickActivated(view)` rather than `activatePlayer`. The headset flag becomes `getHeadsetState().set(...)` instead of `headsetState.setConnected(...)`, and on recycle the call is `resetPlayer()` rather than `clearPlayDisposables()`. In the player view model, the formatter import becomes an alias of `phone.PhoneFormatter` so the existing `PhoneNumberFormatter` call sites keep reading the same. `callLauncher.placeCall` becomes `dialNumber`. `getHeadsetState()` is probably an accessor returning an observable flag, and I should check that `set` takes a Boolean there.

Behaviour must stay put, so the edge cases all carry over under the new names. An empty `did` still skips the blocking contact lookup and yields no contact. The title still shows `cnam` only when `did` is empty and `cnam` is non-empty; otherwise it shows the formatted number, which a matched contact's name replaces. The progress max is still `duration * 1000`. A blank `msgId` still logs position, `cnam` and `did` to Timber and Crashlytics and returns without a request. Players remain keyed by `msgId`, so playback state survives rebinding. The delete error handler still restores `visible` and clears the headset flag. I should also update comments that name old identifiers, such as the player-map note and the `progressToMillis` doc, so they don't mislead.

Beyond the files at hand, anything else that reads `VoicemailUiModel` needs checking: layouts with data binding, other adapters and tests. So do callers of the renamed interactor and launcher methods. The compiler will find most of these, but binding expressions in XML can hide a stale property name until build time.

A test should pin the mapping first: `toUiModel` copies each field unchanged. For the adapter, I would check four bindings. Binding an item with an empty `did` and a non-empty `cnam` shows `cnam`. A non-empty `did` with no matching contact shows the formatted number. The loading bar max equals `duration` times 1000. Two binds of the same `msgId` reuse one player view model. A delete with a blank `msgId` should make no request. A failed delete should leave the item visible again with the headset flag false.